When a small patch file already exists on disk with the expected size, it is reused and its bytes are skipped in the big patch stream. A corrupted file of the right length therefore gets applied. Reuse should happen only when the file's content is verified to be correct.

Right now the split loop in PatchManager treats fSmallPatch as already extracted when it exists and its length equals smallPatch.smallPatchSize. In that case it only skips those bytes in fBigPatchInputStream and moves on. The length check says nothing about content. A partial overwrite, disk corruption or a stale file from another patch version with the same size would all pass, and the bad file would go downstream. The smallPatch record already carries smallPatchMd5, so I can also require that the file's MD5 matches it before I skip. FileReader2.computeMd5 does the hashing, and TextUtils.equals compares the two values without failing on null. That matters because I still need to check whether computeMd5 returns null on a read error. If it does, the comparison simply fails and we fall into the else branch, which re-extracts the file.

I keep the size check first. It is cheap and short-circuits, so we only hash files that are already the right length. A hash mismatch should behave exactly like a missing file, which the existing else branch already handles. I should also check whether smallPatchMd5 is always populated. If it is empty, every cached file is re-extracted, which costs time but is not wrong. A test should pin down both paths: a correct cached file is skipped, and a same-length file with altered content is rewritten.